The test that walks a store's defect-request draft stops once the draft row ("Wool coat", "Coat defects") shows up, which leaves submitting unchecked. Extend it to submit the draft from its row. The test should confirm that the draft's pictures are uploaded first and that the request sent to the server includes their download addresses, with the right store. It should then confirm that the request shows in the list's repair tab and opens in the detail view, so the whole flow is covered from start to end.

At the moment the test opens the drafts list, waits for "East Mall" to appear and checks that the row text contains "Wool coat" and "Coat defects", and nothing more. The row's submit button, mtn_act_applylist_lv_item_submit, is never pressed, so the upload-then-request path has no coverage. To click a child view of the list I first have to measure and lay out `rows`, because without that getChildAt(0) may return nothing. After the click I wait for the drafts activity to finish, which is the sign that submit is done. Then I look through server.table("defectRequests") for the entry whose first DetailList item has the ProblemDes "Seam open at the left sleeve". Picking by content, not by position, keeps the test stable when other tests have seeded requests. On that entry I check that StoreId is "S1", that there are exactly two Imgs, and that every FileUrl starts with server.url() + "/Files/Download/", which shows the images really went up before the request was posted.

To cover the read side, I open IncompleteActivity, click right_tv to switch to the repair tab, and wait for the row text to contain the request's DPRCode. I then open IncompleteDetailActivity with the detail's DPRDId as "ID" and wait for the problem description to show. No production code needs to change for any of this.